Server.xml has no way to configure the action journal or remote JMX management. Operators who want the journal turned on, or who want to choose which session properties each journal entry records, cannot do it from the server configuration file. The same holds for remote management: enabling it, picking the host, the RMI registry and connection ports, and the key store that secures the connections. Today these settings stay at their built-in defaults. Both should be settable in Server.xml and applied when the server configuration loads. Where an element is omitted, the existing default should stay in effect.

The server configurator in ApplyServerConfiguration takes the JAXB-bound Server object from Server.xml and copies each section into ServerConfigImpl. It covers the server name, fan-out, persistence, logs and several others. Nothing in it touches the journal or management configuration, and the Server binding has no fields for them either. So whatever ServerConfigImpl hands back from getJournal() and getManagement() stays at its defaults no matter what the file says.

Four pieces are missing. The schema needs elements for both sections. Server needs fields and getters for them. The config API needs setters that do not exist yet. The configurator needs two methods, configureJournal and configureManagement, called after configureLogs. For the bindings I'll write Journal and Management classes in the xmlproperties server package. Journal has an enabled attribute and a repeated session-property element. Management has an enabled attribute, a host, optional Integer registry-port and connection-port, and a key-store that reuses the existing KeyStoreDefinition from the connectors package, so the key store format matches the connector one. JournalConfig gets setJournalerEnabled and setJournalSessionProperties. ManagementConfig gets setRegistryPort and setConnectionPort, and the implementations call failIfLocked before they change anything. The port setters validate with checkPort, as the other port settings do.

The main design point is how omitted values behave. Both enabled flags are primitive XML attributes, so a section that is present but has no enabled attribute means disabled, and I set the flag unconditionally. That matches the implementation defaults, which are false. Everything else only overrides when it is actually given. The ports are Integer rather than int so that null means "not specified", and the configuration keeps 1099 for the registry port and its existing connection port default. Host is left alone when null. ManagementConfigImpl's host default changes from null to the empty string, so a caller never sees null. For the journal, JAXB gives an empty list when there are no session-property elements. I only call the setter when the list is non-empty, so the configuration keeps its default list. That default changes from an empty list to a single "$none" entry, which probably says explicitly that no properties are recorded. The setter copies into an unmodifiable list so the JAXB object's live list cannot change the config later.

For the key store, when a key-store element is present I write both file and password into the existing KeyStoreConfig from getKeystoreConfig(). Those setters probably validate too, and they, along with setHost and setEnabled, may throw ConfigException. That is why both methods declare it, as the other configure methods do.

Other changes are still needed. The XSD has to declare the new elements, and it needs a look to decide where they sit in the Server element. Documentation of the server configuration should also be checked. The schema presumably has to allow an empty or absent host, and the management element's place in the XML order should match the other server sections.

Tests should cover these cases. A Server.xml with no journal or management element leaves both configs untouched. A journal with enabled="true" and no session-property elements keeps "$none" as the session properties. Listed session properties replace the default and cannot be modified afterwards. Management with only enabled set keeps host "" and registry port 1099. Explicit ports and host are applied, and an out-of-range port raises ConfigException. A key-store element sets file and password. Calling any of the new setters on a locked config fails.